The story-views panel's binding names its buttons, list and counter close, like, more, viewsList and countText, but those views are really delete, download and share actions, a viewers list and a views count. Code that uses these names misleads readers and invites wiring the wrong action. The bindings should use names that match what each view does.

LayoutStoryViewsBindingImpl hands its views to the base constructor straight from fixed slots. The three ImageButtons come from slots 6, 4 and 5, the ImageViews from 1 and 2, the RecyclerView from 7 and the TextView from 3. The base class fields are being renamed to deleteButton, downloadButton, shareButton, viewersRecyclerView and viewsCountText, and the other fragment bindings get similar renames. The slot indices do not change. Only the names change, so this constructor's super call stays exactly as it is. The one stale thing here is the comment that maps slots to the old names, and I am rewriting it to describe deleteButton as slot 6, downloadButton as 4, shareButton as 5, viewersRecyclerView as 7 and viewsCountText as 3.

I am deliberately not reordering the slot arguments to match the new names. Three ImageButtons arrive one after another, so any swap would still compile and would silently put the delete, download and share actions on the wrong views. The base class javadoc still says "close, like and more" and probably needs a look. Callers that reach these views through storyViewsLayout must move to the new names. A test should check that each renamed field holds the view from its stated slot, for example by comparing view ids.